The click listener for the time picker's buttons refers to the picker fragment by the opaque type name f_2. That name hides what the class is, so anyone reading or maintaining the handler has to chase the import to learn it is the material date-time picker's time dialog. The same opaque names show up in the callback adapter and elsewhere across the app. The listener should name the time picker dialog type plainly, so the button-handling code is readable and matches the rest of the codebase. Behaviour must not change at all.

Today PickerButtonClickListener holds a reference typed as f_2, imports it from com.wdullaer.materialdatetimepicker.time, and dispatches on kind. Kinds 0 to 2 call U0 with 0, 1 or 2 as the first argument, then Z0. Kind 3 handles confirm: it may call L0(false), notifies the y0 listener with hours, minutes and seconds, then calls D0(false, false). Kind 4 calls Z0 and then cancels t0 if it is present. The default branch is the AM/PM toggle, guarded by i1.u() and i1.t(). None of this is hard to follow except the type name, which gives no hint of what the fragment is.

The fix is a rename of the referenced type to TimePickerDialog, in every place it appears. That covers the import, the field, the constructor parameter, each local in the switch, the static read of y1, and the nested listener type, which becomes TimePickerDialog.d_2. I am leaving the member names as they are: U0, Z0, L0, n1, R0, y0, D0, t0 and i1. Renaming those would mean touching the dialog class itself and every caller, and the goal here is only to make the type identity clear without risking behaviour. The unused int y1 reads also stay as they are. They are harmless, and removing them is outside a pure rename.

Other files have to agree with the new name. CallbackAdapter already implements the time picker's set listener and has a d method whose first parameter is the dialog. That parameter probably needs the same type, or the cast to CallbackAdapter in kind 3 will no longer line up. In that file the listener interface appears as OnTimeSetListener, while here the nested type is still referenced as d_2. I need to check which name the dialog class actually declares, so the cast and the field type y0 still compile against it.

The edge cases are about behaviour staying the same. The null check on the listener remains. Z0 still runs in kind 4 even when t0 is null. The AM/PM guard remains as it is.

For tests, a compile-level check is the main guard. A small test that builds a PickerButtonClickListener for each kind against a TimePickerDialog would also help. It should confirm that kind 3 delivers the L0 hours, minutes and seconds to the listener before D0 runs. It should also confirm that kind 4 tolerates a null t0.